The info dialog binding still extends the old abstract base class and calls the legacy view-gone binding adapter. The rest of the data-binding code is moving to layout-named generated base classes and to the consolidated view binding helpers in the binding2 package. This binding should follow the same convention so it keeps compiling and behaving the same once the legacy base and adapter locations go away.

Right now InfoDialogBinding extends AbstractInfoDialogBinding. Under the dirty-flag masks 0x85L and 0x91L, it hides the icon and title by calling ViewBindingAdapters.setViewGone from the appbase.binding package. Other bindings are being repointed in the same way. The price alert list items now extend layout-named bases such as ListItemSavedHotelBinding and PricealertListitemFlightsearchLowestfaresBinding, and they call ViewBindings in appbase.binding2 instead of BindingAdapters. So this class is out of step with the project's conventions and will break once the old names are dropped.

The fix is to change the superclass to InfoDialogFragmentBinding and route both setViewGone calls through binding2.ViewBindings. I am not moving the logic in-line, because the shared adapter keeps gone/visible behaviour consistent across the project. I still need to check that ViewBindings.setViewGone takes the same argument types and has the same semantics as the old adapter. I also need to check that InfoDialogFragmentBinding declares iconImageView, titleTextView and the other fields and constructor this subclass depends on. The dirty-flag masks and the other setters stay as they are. A test should inflate the dialog with iconGone and titleGone both true and both false, and assert that each view's visibility is GONE or VISIBLE, so the adapter swap does not change behaviour.